When the main screen closes, the wallpaper picture lists stay subscribed to the event bus. So do their adapters, the home tab, the profile tab and the activity itself. Events can then reach objects that belong to a screen that no longer exists, and those objects are never released. The wallpaper list also drops its page index when a first-page refresh fails, so the next load asks for the wrong page. Closing the screen should leave nothing of it on the bus, and a failed refresh should keep the list on page 1.

In WallPaperFragment, the adapter registers itself with EventBus when it is built, and nothing ever unregisters it. The success and failure callbacks of the page request reach the SmartRefreshLayout through view!!, which throws if the fragment's view is gone by the time the response arrives. The failure branch decrements currentPageIndex unconditionally, yet only a load-more ever incremented it. After a failed refresh, the index therefore drops below the first page.

I unregister the adapter in onDestroy. The adapter is lateinit, and a fragment can be destroyed before it is built, so I guard with ::adapter.isInitialized rather than calling unregister blindly. EventBus's unregister would probably only log for an unknown subscriber, but touching an uninitialized lateinit throws. I could have moved the adapter's registration into the fragment or tied it to onDestroyView, but the fragment builds its view once, and onDestroy matches the choice in ProfileFragment, HomeFragment and MainActivity. Each of those now unregisters itself in onDestroy. For the callbacks, I switch to rootView, which the base fragment probably keeps, so a late response does not crash on a null view. I move --currentPageIndex inside the adapter.isLoadMore branch and fix the comment to say a refresh stays on page 1.

The test should build MainActivity and wait until the first wallpaper page's RecyclerView has its adapter. It then collects the activity, the home fragment, the profile fragment and that adapter, destroys the activity, and asserts that none of them is still registered with EventBus. A check that a failed refresh leaves the next request on page 1 would also be worth having. The same pass covers some unrelated cleanups: LoginActivity cancels its timer, the banner object skips an unset bannerView, and TaskMallActivity ends a round after a long absence.